The timestamp column's send method writes its wire type code as the bare number 772, and its doc comment repeats that number. Other column classes do the same with their own codes. The code should be written in a way that stays in step with the code createColumn reads back, so the two sides cannot drift apart. The bytes on the wire must not change.

Right now RSQLTimestampColumn.send writes the int32 772, then ts[0] and ts[1]. Its javadoc says this is the layout createColumn reads for type 772. The number means nothing where it appears. The same code probably appears again on the reading side, and nothing links the two copies. The time, long, short, string, null and NClob columns have the same problem with 516, 770, 258, 8, 0 and 4102. I'm updating them together so that no class keeps a raw literal.

I'll use the shared BType constants from the util package rather than a private constant in each class. A per-class constant would only add more copies that could still drift. The one real risk is a value mismatch. I still need to check that BType.tTIMESTAMP equals 772, and do the same for each code I swap. The NClob class is the one to watch most closely, because it maps to tBLOB. The javadoc should name the constant, not the number. The order of the two halves stays as it is. A test should record what send writes and check that the first int32 is 772, followed by ts[0] and ts[1]. Ideally it also round-trips the result through createColumn.